A trade ticket that floats now sits in a frame of its own rather than inside the main window's desktop. Dragging the ticket's header should move that frame. Right now the header drag is only trustworthy for tickets living on the main desktop, and there is a risk that it moves the main trading window or nothing at all, so a trader can't reposition a floating ticket. I want the header drag to move the ticket's own frame by exactly the mouse offset and leave the main window where it is, with a test that keeps it that way.

The ticket header, TradeTicketHeader, is what users grab to reposition a ticket. Its drag handling was probably written when every ticket lived inside the main frame's desktop, so it likely resolves "the window to move" in a way that assumes the main frame or the desktop container. Now that a floating ticket has its own frame, which other tests already rely on (StatusResubmitTest searches every java.awt.Window for tickets, and AtBestToolTest reaches the ticket's own JFrame menu bar), that assumption no longer holds. The header has to move the window it actually sits in, which is SwingUtilities.getWindowAncestor of the ticket.

I'd rather pin this at the behaviour level than test the handler's internals. The job test calls EETraderMain.createMainFrame on the EDT so a real main frame exists to compare against. It then activates the ticket through the tool, finds the header, and records both the ticket's own window location and the main frame location. On the EDT it dispatches a MOUSE_PRESSED at 5,5 followed by a MOUSE_DRAGGED at 45,35 with BUTTON1_DOWN_MASK. After that the ticket's window should sit at its old location plus 40,30, and the main frame should not have moved. The drag carries the button-down mask so a handler that checks for the left button still sees a genuine drag.

Creating the main frame swaps the active desktop, so the finally block restores whatever DesktopController had before and other tests in the class aren't affected. The delta check is exact, which means the handler must work from the press point relative to the header and must not add the component's own offset inside the frame. If the handler's math depends on screen coordinates instead, I'll need to look at how it reads the event before I trust this assertion.